Touch input in the game library is carried by a type called Shape, and every widget and the player receive it through a method named overlaps. Neither name says what is happening. Screens that route taps to buttons, toggles, sliders and radio groups read like geometry tests, and the boolean they return reads like a hit test rather than "this touch was consumed". The touch-input API should be renamed so that call sites plainly say they are handling a touch event, with no change in behaviour.

Right now GameScreen polls TouchInput into a Shape and calls overlaps on the pause button, the player, and the close and replay buttons, depending on state. In RUNNING, a true result from pauseButton.overlaps keeps the touch from reaching the player. That gating is the real meaning of the return value, and the name hides it. Other screens follow the same pattern. ScoreScreen and MainMenuScreen call overlaps on every control for each event, and the controls (PushButton, ToggleButton, Slider, RadioGroup) override overlaps; ToggleButton, Slider and RadioGroup switch on shape.type and read shape.x and shape.y, while PushButton names its parameter input. I am renaming the type to TouchEvent and the method to handleTouch, and Chicken's Overlappable interface becomes TouchHandler. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies in play. The catch is that the rename has to reach every implementor and caller in the same step, including the Widget base class, the interface, TouchInput.newEvent and poll, and renderer.toWorldEvent. Those signatures still need a look to confirm their declared types change too.

Behaviour should stay identical, and that includes the quirks. In RUNNING, pauseButton receives touchEvent while the player receives ev. I am leaving that as is, because this is a rename only. A test should pin down that in RUNNING a touch consumed by the pause button never reaches the player, and that PushButton still fires only when both DOWN and UP land inside its bounds.